In the promotion-suit confirm-booking adapter, the integer passed to the constructor and kept as a public field is named `minNumber`. The name suggests a minimum quantity, but the value is only compared against 1, and when it is 1 it makes both the + button and typed input stop at max_delivery_num. Readers misread it, and the doc comment has to explain the name away. Give it a name that says what it does, and update the comments that mention it, with no change in behaviour. While there, tidy the redundant cast when tagging the buy-count field.

Right now the adapter stores a constructor argument in a public int called `minNumber`. Its only use is the check `minNumber == 1`, in two places. One is the + button path: after the stock check against num, if mine_num has reached max_delivery_num, it shows "已达到最大发货数量", clamps mine_num to max_delivery_num and puts the rest of num into inventories_num. The other is the typed-input watcher, which applies the same clamp once the typed value is at or above max_delivery_num. Nothing treats the value as a minimum. The constructor doc already has to say the field "acts only as a flag", which shows the name is the problem.

I am renaming it to `capAtMaxDelivery` across the field, the constructor parameter, the assignment and both conditions. I am keeping it an int compared with 1 and not turning it into a boolean. A boolean would be cleaner, but the field is public and the constructor signature is called from elsewhere. Changing the type would mean finding every caller and checking what values they pass today, and that is a behaviour-adjacent change. Callers might pass values other than 0 or 1, and with the int those still mean "no cap". A plain rename keeps every call site compiling, since Java positional arguments don't care about parameter names. Any code that reads or writes the public field directly by name would break, though, so I still need to search the project for `minNumber` on this adapter before finishing.

The comments that name the flag need the same update. That means the constructor doc, the note on the + branch saying it is reached only when the flag is 1, and the note in the watcher about clamping to max_delivery_num. A comment left saying `minNumber` would bring back the confusion I am removing. The order of checks stays as it is: num first, then max_delivery_num. When max_delivery_num is greater than or equal to num, the stock branch wins and the delivery cap never fires. That is current behaviour and I am not touching it.

Separately, `setTag((Integer) position)` has a cast that autoboxing makes redundant. Dropping it produces the same Integer tag, so the tag-versus-position check elsewhere keeps working. This matches the similar setTag cleanup going into the normal-order adapter.

Nothing functional changes, so a test should pin down the existing rules. With the flag set to 1, pressing + or typing a value at or above max_delivery_num (but below num) sets mine_num to max_delivery_num and inventories_num to num minus max_delivery_num. With any other value, only the num cap applies. Typing at or above num still sets mine_num to num and inventories_num to 0.